The view holders, fragments and activities cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that the call is generic and infers the target type. They add noise and draw redundant-cast warnings. The aim is cleaner lookups that behave the same.

Right now AgeGroupViewHolder's constructor looks up six views: ageGroupID, ageGroupName, completionPercentage, progressBar, ageGroupLayout and sectionCardView. Each lookup is wrapped in a cast to the field's type. Because findViewById infers its return type from the assignment target, every cast here is redundant. Dropping them leaves each lookup with the same id and the same field. Behaviour should stay identical: a wrong view type still fails at runtime, and a missing id still gives null. The comment about progressBar1 being shared with SectionViewHolder's layout stays as it is.

This is a sweep, not a single fix. The same cleanup goes into SectionViewHolder, CategoryViewHolder, QuestionViewHolder, AssessmentViewHolder, ChildViewHolder, ReportViewHolder, SplashActivity and the two report fragments, and probably other files. Local variables such as kidImage in SplashActivity still declare their type, so inference keeps working. I don't see a new test to write. The check is that the project compiles and that these screens still inflate and bind as they do today.